Tapping a row in the sales order lists, including selected products, history, cash-off and popup products, sometimes reports the wrong item or fires when tapping outside any row. Each row tap should report exactly that row's item and position.

In onBindViewHolder, each adapter attaches the row click listener to holder.itemView.getRootView() and not to the row. getRootView() returns the topmost view of the hierarchy the row sits in. If the view holder is not attached yet, that is probably the row itself, so first binds tend to work. If the row is already attached, as on a rebind, it is the window's root view. Then every rebind replaces one shared listener on that root. The last-bound item and position get reported for taps in unrelated areas, and the rebound row may not respond at all. That explains the flaky behaviour.

The fix is to set the listener directly on holder.itemView in this adapter and in the others that share the pattern. The delete icon listener (type 1) is already scoped to its own view and stays as is. The position is still captured at bind time, as the comments note, so the existing notify calls after list changes still matter. A test should rebind rows while they are attached, then check two things: tapping row N reports item N with type 0, and tapping outside the list triggers nothing.